The structure registration API in the API class has a parameter named project_start_to_heightmap. Its snake_case name doesn't match the surrounding parameters, and it reads like a copy of an unrelated field. The JSON-building helpers also keep throwaway locals that add nothing. I'd like these cleaned up so callers and maintainers see clear, consistent names. Behaviour and generated JSON must stay exactly as they are.

Today registerStructure takes a String called project_start_to_heightmap and passes it positionally into createStructureJson, between terrainAdaptation and project. The value fills the slot that createStructureJson probably uses for the start height. The current name is snake_case among camelCase parameters and is easy to confuse with projectStartToHeightmap on the structure class. I'm renaming it startHeight at this call site. Java parameter names don't change the method signature, so existing callers compile unchanged, and positional forwarding keeps the argument order. I still need to check that createStructureJson's own parameter name in that slot matches and that its Javadoc mentions no old name.

The pool builders create a local JsonObject named element only to add it to elements. That happens both for the single structureName case and inside the loop over structureNames. I'm inlining createElement(structureName) into elements.add. The Russian comments stay as they are. This matches the tidy-ups going on elsewhere, such as structureRotation and paramValues. A test should register one structure and compare the structure, structure_set and template_pool JSON byte-for-byte with what is produced now. That covers only the single-element pool case, so the multi-element output from the loop over structureNames is not pinned down by it.